The post composer screen does nothing when its Post button is tapped. A user can type a message, but the tap does nothing and nothing reaches the server. Tapping Post should send the trimmed message as the signed-in user's post. It should show the loader while the request runs, and on success close the screen, returning the created post to the caller as the screen's documented result contract describes. An empty message should be ignored. A user who is not signed in should get the sign-in prompt instead. A failed post should show a short failure message. This is the core of the community feature, so it matters.

Right now `onClick` in `ActivityPost` has a switch with no cases, so the `R.id.post` button falls through silently. The activity already has the pieces the flow needs: `mAPIService`, `binding` with `txtmessage` and `progressLoader`, the `signIn` helper, and the fields `myresponse` and `Isadd`. The class comment says the screen returns result code 1057 with IS_CHANGE and, when a response exists, the response itself. So I think `onBackPressed` probably builds that result from `Isadd` and `myresponse`. That needs a look before I rely on it.

I'll add a `R.id.post` case. It trims the text and returns early if it is empty. It reads the profile through `AppPref.getUserProfile`, and if the user is null or has no email it calls `Constants.OpenSettingDialog(context, signIn)` so the user can sign in. Otherwise it shows the loader and enqueues `InsertPost` with a `PostReqModel` carrying email, text, token and empty strings for the other fields, the same shape the new thread tests use. I'll pass the text through `StringEscapeUtils.escapeJava`. That is probably what the feed expects for emoji and newlines; I should check how posts are unescaped on display. I'll use an async `enqueue` rather than `execute`, which is right on the UI thread.

On response I hide the loader. Only a non-null body whose status equals "true" counts as success. Then I store the body in `myresponse`, set `Isadd`, and call `onBackPressed` so the existing result path runs. Anything else shows `R.string.failedToPost` as a short toast; that string may need adding. On network failure I only hide the loader. A test should pin down four things: tapping Post with text sends one post to the server, the activity finishes with 1057 and the response, empty text sends nothing, and a signed-out user gets the dialog.